The drug-flow RecyclerView adapters are hard to read. Their constructors take parameters with cryptic names like `act` and `re`. The inflated item view is called `shopHomeView`, which looks copied from an unrelated shop screen. The view holders carry redundant casts on `findViewById`. The code should be tidied so the names say what they hold, with no change in behaviour.

Today the DrugRelationshipAdapter constructor takes `act` and `re` and assigns them to the `context` and `recyclerView` fields. It does so without `this.`, because the names differ. I'll rename the parameters to `context` and `recyclerView`. Once they share the field names, each assignment needs `this.`. Without it the parameter would be assigned to itself and the fields would stay null, which would break `View.inflate(context, ...)` in `onCreateViewHolder`. `res` can stay as is, since it doesn't clash with `resources`.

In `onCreateViewHolder`, `shopHomeView` becomes `itemView`. It is a local in a different method from the holder constructor's `itemView` parameter, so there is no shadowing problem. The `(RadioButton)` cast in RelationshipViewHolder goes. This relies on the generic `findViewById`, which the project probably already compiles against, but I should confirm the compile SDK supports it. I'll apply the same cleanup to DrugSymptomAdapter and DrugUserListAdapter for consistency. Callers pass arguments by position, so they need no change. Any test only needs to confirm that the fields get set and that item views inflate as before.